The named-entity editing code is hard to read and maintain. Every time a dialog or action needs a parent shell, it casts the page's parent to WorkbenchPart and then to IWorkbenchSite in one long chain. The dialogs also cast themselves to ItemChoosingDialog just to call getText(). This noise is repeated in the entity edit and add dialogs and in the model-query and revert actions. I want these call sites to read plainly, get the shell straight from the page's parent, and drop the imports they no longer need, with no change in behaviour.

In EntityEditDialog.okPressed, the shell for the "add unknown entity" question and for NewEditedEntityDialog comes from casting this.page.parent to WorkbenchPart, calling getSite(), casting the result to IWorkbenchSite, and then calling getShell(). The selected class name is read through a self-cast to ItemChoosingDialog. The class already extends ItemChoosingDialog, so that self-cast does nothing. The shell casts are only needed if the declared type of page.parent does not expose getSite() directly.

My plan is to call this.page.parent.getSite().getShell() directly and this.getText() without casts, then remove the IWorkbenchSite and WorkbenchPart imports. For this to compile, page.parent's declared type has to provide getSite() returning something with getShell(). If it does not already, the field declaration in the page class has to change too, which is probably among the other edits. I am not adding a helper method for fetching the shell. Each call site stays a short one-liner, and a helper would be a new name for something the types already express. EntityAddingDialog, NamedEntityPageQueryModelAction and NamedEntityPageRevertToTextAction get the same treatment so the pattern is gone everywhere, along with their now-unused imports, including Window in the query action.

Behaviour should not change. The same shell object is used and the same dialogs open. The renaming loop over this.classes still sets each item's text to getText(), and the focus and commit calls follow as before. To pin this down, a test should check that choosing an unknown class still prompts, that declining the prompt still renames the entities, and that the dialogs attach to the editor's shell. A clean compile also confirms that the casts were redundant.